When an order is placed without an order number, the success screen's title reads "Ваш заказ №null принят", showing the literal word "null" to the customer. The title should leave the number blank in that case rather than print "null".

In mapToOrderPlacedState, both Success branches that run when masterId is null or empty build the title by putting orderNumber straight into the string template. From the string itself, orderNumber is probably nullable. Kotlin's template turns a null value into the text "null", so a missing number ends up on screen as "№null". The two branches differ in subtitle and buttons. Each one needs the same fix.

I'll use orderNumber.orEmpty() inside the template. It stays a one-line change, and the string keeps its present shape for every order that does have a number. I'm leaving the branches where masterId is present alone. I can't tell from these lines how they use orderNumber, so they still need a look. A test should call the mapper with a null orderNumber on both the delivery/pickup path and the basket-products path, and check that the title reads "Ваш заказ № принят". A second check should confirm a real number still shows up unchanged.